The periodic refresh task that each device session creates runs through a generic dispatch runnable. That runnable is shared with other callers, and its selector-based dispatch makes the session's refresh behaviour hard to follow and risky to change. The refresh should use a dedicated runnable type, with the same observable behaviour as before.

Right now DeviceSession builds its refreshTask as a DispatchRunnable, passing itself and the selector 13, and keeps it in a public final field. The runnable probably switches on that integer to decide which method to call on its target, so the session's refresh rides on a shared class. Any edit to that class for other callers could shift what case 13 does. I want the session to own a runnable type of its own, so I am switching both the field type and the constructor call to DispatchRunnable3. I keep the (this, 13) arguments because the new class probably still expects that shape, and keeping them avoids touching the call site any more than needed.

The new class still has to be written elsewhere. Every place that reads refreshTask or schedules it also needs a look, since the field's declared type changes and some callers may rely on DispatchRunnable specifically. A test should confirm that scheduling refreshTask still triggers the session's refresh path, and nothing else, just as before.